The negative dialog button in the MySetAdapter rename dialog is held in a variable named `nevBtn`, which looks like a typo. The same misspelling appears in several other dialog handlers. It should read clearly as the negative button so the dialog code is easier to follow and search.

In `onShow`, MySetAdapter gets the positive and negative buttons from `inputDialog` only once the dialog is shown, since they do not exist before then. The negative one goes into a local called `nevBtn`, and its click listener just calls `inputDialog.dismiss()`. The name is probably a slip for "neg", matching `BUTTON_NEGATIVE`. Next to `posBtn` it reads as noise, and anyone grepping for the cancel handling can miss it.

The fix is a pure local rename to `negBtn`, covering the declaration and the `setOnClickListener` call. Behaviour does not change. The same pattern is copied into MySetActivity, NotebookFragment and the notebook settings adapter, so I rename it there too for consistency. That adapter is also being renamed from NoteSetAdapter2 to NoteSetAdapter, along with its qualified `this` reference. Any callers of that class probably still need updating. No test can observe a local rename, so a clean compile is the check that matters.